The test for app-open ads only checks the first cycle: no ad is available on the first return to the foreground, then a fetched ad is shown on the next return. It does not check what happens after that. After an ad is shown, a fresh one should be loaded to replace it. An ad that was loaded more than four hours ago should be treated as expired and not shown. The test should pin this down so a regression that shows stale ads, or never refills the ad, gets caught.

Right now the test sets the ad type to admob and runs the application's onCreate. It brings up the process lifecycle provider, starts MainActivity, backgrounds it, and builds a second MainActivity. It then asserts that the AppOpenManager log reads "Can not show ad.", "onStart", "Will show ad.", "onStart". The second activity is discarded, so the test cannot drive another background/foreground cycle. Nothing checks that the manager reloads after showing, or that it respects the age of a loaded ad.

I'll keep a controller for the second activity and idle the main looper so the replacement ad load can finish. Waiting four real hours isn't possible, so I'll age the ad by hand. I'll read the static appOpenManager field on MyApplication through reflection, then set that manager's loadTime field to five hours ago. That is past the four-hour limit with room to spare. Reflection ties the test to private field names. I'm accepting that instead of adding a test-only setter or a clock abstraction, because nothing else in the code needs either. If either field is renamed, the test will fail loudly rather than pass quietly. Building a third activity after pausing and stopping the second one should then log "Can not show ad." at index 4. That line right after the first four entries means the stale ad was refused.

The new assertion only looks at one entry and checks nothing beyond it. The reflection calls throw checked exceptions, so the test method needs to declare throws Exception. If the real manager never reloads after an ad is shown, loadTime and the ad might not be set the way I expect. I probably still need to confirm that the show path triggers a fetch. I also need to confirm that the expiry check compares against loadTime with a four-hour window.